The block-break listener has collected dead code: a discarded `getType()` call, local variables that are assigned and never read, and an import that only feeds one of those unused values. It makes the handler harder to follow and produces unused-variable and unused-import warnings. I'd like the handler cleaned up so that what's left is only what decides the outcome. Breaking blocks must behave exactly as it does now.

Today `onBreakPlace` calls `event.getBlock().getType()` and throws the result away. It copies `loc` into `loc1` and never reads it. It builds `locString1` through `SerializableLocation(loc).unpack().toString()`, and nothing reads that either. In the else branch it stores `NameLocation.getString("Owner")` in `St1` and `player.getName()` in `st2` just before the `ProtectionBlock` check, and neither is used. The real decisions rest on other values: the `Chunk.toString()` string checked against `AffectedBlock`, the chunk name built from X and Z, the `ProtectionBlock` entry, and the `Owner<name>`/`Master<name>` keys. Once `locString1` is gone, `SerializableLocation` is probably unreferenced in this file, so its import can go too. I still need to confirm that its constructor and `unpack` have no side effects. Otherwise, dropping the call would be more than cosmetic.

I'm deleting these values rather than trying to put them to use, because nothing in the logic calls for them, and the aim is clarity without any change in behaviour. `loc2` is a different case. It is the same object as `loc`, so `setY` moves `loc` as well. Changing that would be a behaviour question, not cleanup, so I leave it alone here. The sibling listeners carry the same discarded `getType()` calls and unused locals, and they should get the same treatment in the same pass. A test should cover breaks in unclaimed chunks, in claimed chunks without `ProtectionBlock`, and in protected chunks by an owner, a master and a stranger. Each case should still be allowed or cancelled exactly as before.